When the product detail screen is left or recomposed while `loadSelectedReviewIndex` is still scrolling to the selected variant, the cancellation gets swallowed and logged as a variant mismatch. Cancellation should propagate normally so the coroutine stops cleanly and the log only reports real mismatches.

`loadSelectedReviewIndex` is a suspend function that ends by calling `runner.scrollToItem` with the index of `sizeList.value` in `cart.variations`. That call is wrapped in a catch of `Exception`, meant for the case where `indexOf` gives -1 and the scroll rejects it. `scrollToItem` suspends, though, and `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, the catch-all eats the cancellation and prints the "variants or the id don't match" message. The coroutine then carries on as if nothing happened, which breaks structured concurrency and puts misleading lines in the log.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic handler for real failures. I prefer this to narrowing the generic catch to `IllegalArgumentException`, because I don't know every exception the surrounding code can throw. The rethrow also keeps the safety-net behaviour the comment describes.

A test should cancel the job while the scroll is suspended and check that the coroutine ends as cancelled and the mismatch message is not printed. A second test should check that a missing variant, where the index is -1, is still caught and logged.